The card-layout sizing code picks the fitted card height by calling an opaquely named helper, P3.d_2.e0, and then casting its result. A reader can't tell that this means "take the smallest of the row height, 95% of the card width and maxCardHeight" without digging into that helper. The code should say plainly that it takes the minimum, with the same layout results as today.

Right now `fitted` comes from nesting two calls to P3.d_2.e0 over the row height `heightDp`, `widthDp` (95% of `cardWidth`) and `maxCardHeight`, all wrapped as r1.e_2. The result is cast back to r1.e_2 and its J field is read. The comment above it only says fitted is "built with e0" from those three values, which explains nothing. I read e0 as a two-argument minimum over comparable r1.e_2 values, which is why the result needs a cast. I'll switch to kotlin.comparisons' ComparisonsKt.minOf, which is generic and returns the same type, so the cast goes away. I'll also reword the comment to say fitted is the least of the three. The tie rule that follows (>= lets a larger column count win) stays as it is.

Before relying on minOf I still need to check that r1.e_2 implements Comparable in the usual float order. On equal inputs minOf returns the first argument, but the J value is the same either way. The same cleanup applies to another helper, P3.d_2.c0, which becomes CollectionsKt.listOf in UiActionHandler. A test should cover cases where each of the three bounds is the smallest, and confirm that the chosen column count and height stay the same.